The wallet bill list and bill detail fragments still implement the old wallet view contract from the app's own contract package. The other screens have moved to the shared contract module, so these two are left on the legacy interface. They should move to the shared withdraw contract's view type, with their behaviour unchanged, so that one contract definition drives the wallet screens.

Today UserWalletBillListFragment declares UserWalletContract.View next to the click, refresh, item-click and load-more listeners. Its launchActivity and killMyself overrides forward to that interface's default methods through UserWalletContract.View.super. The presenter is still UserWalletPresenter, and UserWalletViewDefaults is still imported. So the only tie to the old contract is the implemented view type and those two super calls. The live product fragments are making the same kind of move, from AnchorProductContract.View2 to LiveProductContract.LiveProductView. In the same way, WithdrawContract.View2 from app.mvp.contract is probably the intended home for the wallet view.

The plan is to swap the import, the implements clause and both super delegations to WithdrawContract.View2, and to do the same in UserWalletBillDetailFragment. Java only allows the Interface.super form for a direct superinterface, so the delegation has to name exactly the type listed in implements. WithdrawContract.View2 needs default launchActivity and killMyself methods, and it should probably declare the same view methods UserWalletPresenter calls. That still needs a look. It also needs a look whether UserWalletPresenter and the Dagger components are typed to UserWalletContract.View. If they are, injection breaks unless they change too. A test should check that both fragments still compile against the presenter, and that launching and closing still work from the bill list and from the detail screen.